FontDao still refers to the old font model class and the old user-status holder, and the rest of the project has probably moved away from both. This likely leaves FontDao failing to build or out of step with its callers. FontDao should read and write fonts through the model type the project now uses, and take the membership status from the current environment manager. The public shape of getFont and saveFont should follow that type. Its behaviour must stay the same: the same defaults when nothing usable is stored, and the same rule for paid fonts.

Today getFont queries DownloadFontTable.downloadFontProviderUri and builds a FontInfo from the first row. It returns FontInfo.createDefault() in three cases: the cursor is null or empty, the row is a paid font (getSampleRate() equal to 1) and UserInfoHolder.isSvipUserAnyTier() is false, or reading the row throws. saveFont takes a FontInfo. The model's setter names (setChannelCount, setFormatType, setCodecName, setBitDepth, setVolume) map to font columns like "_id", "font_id", "category", "size" and "bid". I can't tell why they carry those names. I leave the mapping alone.

The model the project now uses is probably AudioSettings, and the status holder is probably CommonEnvManager. I only swap the references. FontInfo becomes AudioSettings in the imports, the return and parameter types, the local variable and every createDefault() call. UserInfoHolder becomes CommonEnvManager for the isSvipUserAnyTier() call. I could add a thin wrapper that keeps the old names alive, but that leaves two names for one thing. A direct rename keeps FontDao aligned with the rest of the code and changes no logic. Before relying on this I need to confirm three things: AudioSettings has the same setters, the same getSampleRate and a static createDefault; CommonEnvManager exposes isSvipUserAnyTier with the same meaning; and every caller of saveFont and getFont already works with AudioSettings. I also check that no other code in this file still mentions FontInfo.

The control flow stays as it is. The empty-or-null cursor path, the exception path reported through DebugLog, and the cursor closing through IoCloseUtils all keep their behaviour. saveFont still clears the table before inserting, which keeps at most one row for getFont to read. A test should pin down three things. An empty table gives the default. A saved non-paid font reads back with the same field values. A paid font falls back to the default for a non-SVIP user and is returned unchanged for an SVIP user.